The mini player view with the rotating cover still imports its event classes from the bare `event` package and uses an `EventHub` for subscribing. The rest of the player UI is moving to the `com.lorvevia.ergedd.event` package and the greenrobot `EventBus` default instance. If this view stays on a separate bus, it may not receive `AudioChangedEvent` and `PlayerStateEvent` posted by those screens. It should subscribe and unsubscribe on the same bus the other screens use, with its current behaviour unchanged.

Right now the view imports `AudioChangedEvent` and `PlayerStateEvent` from the bare `event` package. In init it registers with `EventHub.getDefault()`, behind an `isRegistered` guard. In `onDetachedFromWindow` it calls `release()` and then unregisters behind the same kind of guard. Other player classes are switching to `com.lorvevia.ergedd.event` and `de.greenrobot.event.EventBus.getDefault()`, and they post `PlayerStateEvent` through it. That is the problem: a post on one bus instance probably never reaches a subscriber registered on a different one. I'll point the imports at the new event package and swap `EventHub` for `EventBus.getDefault()` in both places, keeping the guards. I'll also update the class comment so it names EventBus. I'm not adding a wrapper or keeping `EventHub` as a facade, because the sibling files call `EventBus.getDefault()` directly and one convention is easier to follow.

The lifecycle stays the same: register at most once, unregister only if registered, and call `release()` first. The subscriber methods further down probably still need a look, because greenrobot EventBus dispatches by method-name convention. If the names don't match what this EventBus version expects, `register` may fail or never deliver anything. Any remaining `EventHub` users in the project should be checked too. A test should attach the view, post a `PlayerStateEvent` via `EventBus.getDefault()`, and assert that the view reacts. It should then detach the view and assert that `isRegistered` returns false.